The balance record list pages incorrectly in two cases. After switching the record type filter (all, reward income, reward spending, withdrawal, recharge, ad), loading more continues from the old page number instead of the start of the new list. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Paging should stay consistent so no records are skipped.

The activity keeps a `page` field alongside `type`. The load-more path probably bumps `page` before calling `initData`, and the request callback already receives the requested page. On failure, `requestFailed` only dismisses the dialog and shows a toast, so the field keeps pointing at a page that never arrived. The next scroll then asks for the page after it, and records go missing. I roll the field back in `requestFailed`, but only when the failed request was for a page above 1 and `BalanceRecordActivity.this.page` still equals the page that failed. That check keeps a late failure from an older request from overwriting the counter after the user has already moved on, for example after a filter switch.

The filter branches in the click handler clear the adapter and call `initData(1, type)` but leave the field alone. A later load-more therefore continues from the old filter's count. I reset `page = 1` in each branch, next to the existing `adapter.clear()` so the pattern matches. A shared helper would cut the repetition, but this keeps the change small. Tests should check two things: a failed page-3 load brings the counter back to 2, and loading more after a filter switch requests page 2.